The helper that builds extra request headers from cookies for WebView loads is called by several different names across the app (getCookies, getCookieHeaders, parseCookies). Each caller does the same job, so the mismatch is confusing and makes the helper hard to maintain or change. All WebView screens, including this one, should use one consistently named helper, with no change in how pages load.

This activity builds a header map three times before loading into the WebView: in initData for pageUrl, when it sends the appreciateResult JavaScript callback, and in the URL-override path for http and https links. Each time it calls CookieUtils.getCookies(webView.getUrl()), passes the map to JSHookAop.loadUrl, and then to webView.loadUrl. Other screens do the same work through getCookies, getCookieHeaders or parseCookies. Since CookieUtils is being unified on a single getHeaders entry point, I am switching all three calls here to getHeaders. I am not adding a local wrapper, which would just create a fourth name. Every other statement at these call sites stays as it is.

I keep looking the headers up by the WebView's current URL rather than the target URL. That matches the other callers, and changing it would be a separate change in behaviour. In initData the current URL is probably still null, so getHeaders needs to handle null the way the old helper did. I still need to check that. I also need to check that no caller anywhere still refers to the old names, or the build breaks. A test should confirm that, for a given URL, including null, the map passed to loadUrl matches what the old helper returned.